In the simple cloud scan screen, the private helper that tints the status bar is named setStatusBarColor2. The "2" suffix is unclear and makes the code harder to read. It should carry a plain, descriptive name that says what it does, with no change in behaviour.

Right now the color animation's update listener reads each animated value, applies it to scanLayout's background, and passes the same value to setStatusBarColor2. That private method checks Build.VERSION.SDK_INT >= 21 before getting the Window and setting the status bar color, because Window.setStatusBarColor only exists from API 21. Nothing about this logic is wrong. The issue is only the numbered name, which suggests a duplicate or a workaround where there isn't one.

I'm renaming the method to setStatusBarColor and updating its one call site in the listener. The body and the API-level guard stay as they are. I'll search the rest of the file and the project for other uses of the old name, since renaming a private method only affects this class. I also need to check BaseActivity and any ancestors for a method with the same signature, because that could cause unintended hiding or a clash. A screenshot or manual check that the status bar still follows the animation would cover it. A unit test adds little for a rename.